The parameter of TrackInfoLoadedListener.onTrackInfo is named userArt, although it receives a TrackInfo carrying artist, album and year. The name misleads readers about what the callback gets. It should carry a name that matches its type and content, with behaviour unchanged.

Right now onTrackInfo removes dialog 3, clears trackInfoTask and sets infoTitle from the item. Then it copies artist, album and year from the incoming object into the activity, or blanks them when the object is null. The object is a TrackInfo, but it is called userArt, which suggests artwork and makes the null branch harder to follow. I'll rename it to trackInfo everywhere it appears in the method. That keeps the signature compatible with the TrackInfoListener interface, because only the parameter name changes. Renaming the fields or restructuring the null handling is out of scope for this cleanup.

Nothing outside the method refers to a parameter name, so no callers need touching. The existing comment about null blanking artist, album and year stays accurate, and the null and non-null paths behave exactly as before. There is no new behaviour to test, since only the parameter name changes. A quick check is enough: delivering a TrackInfo still fills the three fields, and delivering null still clears them to empty strings. I'm doing similar misleading-name cleanups in TrackHtmlListener.onError and the not-found check in AudioCacheService at the same time.